The view-binding classes for our screens attach click listeners through a base class named `b_2` from a package called `b1`, and they override a method just called `b`. It is unclear what that class is or whether it behaves the same as the standard ButterKnife debouncing listener the rest of the binding code expects. This makes the bindings hard to read and maintain, and it ties them to an odd dependency. The click handlers should go through ButterKnife's own debouncing listener, so that each screen's click behaviour is clear and consistent with the library's other binding helpers.

Right now each `_ViewBinding` class imports `b1.b_2`. For every clickable view (here `rb_external`, `rl_external_info`, `rb_sd_card` and `rl_sd_card_info`) it creates an anonymous `b_2` subclass whose overridden `b(View)` forwards to `target.onClick`. The rest of the file already uses `butterknife.Unbinder` and `butterknife.internal.Utils`. So the listeners are the only part that leaves the ButterKnife namespace, and the names `b_2` and `b` tell a reader nothing.

The fix is to make each listener an anonymous `DebouncingOnClickListener` from `butterknife.internal` and to override `doClick(View)` in place of `b(View)`. The forwarding body stays the same, so `target.onClick(clicked)` is still called with the clicked view. I don't plan to change `b_2` itself or add a wrapper around it. Going straight to the library's listener removes the unclear import, and it matches how `Utils` is already used. I also considered plain `View.OnClickListener`, but that would drop the debouncing the generated bindings are meant to have, so I'd rather keep the debouncing base.

The same swap has to happen in every binding class that imports `b1.b_2`. That includes the privacy, language, download queue, user message, song detail and sing-accompaniment bindings, and it applies to both the required-view and the nullable `findViewById` variants. After that I need to look at whether anything else in the project still refers to `b1.b_2`. If nothing does, it can probably be dropped later. The `unbind` paths that clear the listeners and null out the stored view fields should not need changes, but I'll check them. Some holders have two listeners on different ids that both reach `onViewClicked`, and each of those must keep passing the view through so the id branch still works.

A test should click each bound view in this fragment and check that `onClick` gets the matching view. It should also check that a second click straight after the first is debounced the way the library's listener does it.